Utility bill forms with more than one dropdown send the wrong data. Each dropdown's value is read from whichever list loaded last, so the submitted codes often don't match the user's choices. The lists themselves can also end up in the wrong dropdown. Other faults in the same flow:

- Any dropdown can hide or break the amount field, even when the dropdown is not the amount field.
- After picking amount options, the payment goes out with stale field data.
- A bill response that fails to parse still opens a half-empty dialog.

Payments must carry exactly what the user entered.

Today `addMasterSpinner` replaces `masterData` and `masterAdp` on every call. After the form is built, both point at the last spinner's list. Every collect method reads a spinner's value as `masterData!!.getItem(edtField.selectedItemPosition).value`. That includes the verify and payment builders and the one that builds the name:value summary. So for every spinner except the last, the position is looked up in the wrong list. The result is the wrong code, or an out-of-range access if the lists differ in size.

The master-list request is asynchronous. Its handler calls `handleMasterResponse`, which probably fills whatever `masterData`/`masterAdp` hold when the response arrives. With several spinners, those are the last spinner's objects, so earlier spinners probably never get their items.

I considered keeping a map from tag to list. That would need new state and a second lookup path. The spinner already holds its adapter, so the simplest correct read is `(edtField.selectedItem as MasterItem).value`. It is tied to that view and needs no shared state. For loading, I capture `masterData` and `masterAdp` locally in `addMasterSpinner` before sending the request. The handler restores them before calling `handleMasterResponse`. That way the existing handler fills the list that belongs to that spinner, and I don't have to rewrite it. The placeholder at position 0 still carries an empty value, so an unselected optional spinner still sends "FLDID|". I keep the shared fields because other code may still read them, and I update the comment to say what they now mean.

The amount field has a related problem. Any master or choice field sets `hasAmtFld = false`. So a spinner that comes after the real text amount field stops `amountFieldView` from being bound. The ISVBE branches then touch `amountFieldView` anyway, and so does the verify-success path. That is probably a lateinit that has never been assigned. I'll clear `hasAmtFld` only when the spinner row has `ISAF == 1`. I'll guard the ISVBE visibility changes with `hasAmtFld`. In the verify-success path, where that flag isn't a reliable signal, I'll guard with `::amountFieldView.isInitialized`.

In the save-option flow, `handleSaveOptionResult` sends the payment on STCODE 0 using whatever `fieldData` was last built, and that can be stale. I'll call `collectFieldsForPayment()` first and return if it fails. That matches the plain payment path, and the comment near `saveOptionAmount` should be updated to say so. Separately, when filling the bill dialog throws a `JSONException`, it is still shown. I'll show a "Data Parsing Error" alert and return instead.

Tests should cover:

- A form with two master spinners whose lists differ. Choices in each must produce their own codes in the verify, payment and summary strings.
- Out-of-order master-list responses must still land in the matching spinners.
- A non-amount spinner placed after the amount text field must leave that field bound, and its visibility must change with ISVBE.
- A spinner that is itself the amount field must not crash verify success.
- In the save-option flow, after the user edits a field, the payment request must carry the edited value, and a validation failure must send nothing.
- Malformed bill JSON must show the error alert and no dialog.